The favorites list callback still drives its list through an older set of refresh and load-more methods. The other paged lists now share one custom list view. Favorites should end refresh and load-more and stop paging after the last page, the same way those lists do.

Right now MyFavDataCallback ends the spinner with stopRefresh or stopLoadMore, depending on activity.loadMode (0 or 1). It then compares activity.page * pageSize with (pageCount - 1) * pageSize + itemCount and toggles setLoadMoreEnabled and setRefreshEnabled. Those names belong to a different widget API. The order and course list callbacks now use MyCustomListView, with onRefreshComplete, onLoadMoreComplete, setCanLoadMore and setAutoLoadMore. I'll move this callback onto the same calls. The activity's listView field probably needs its type changed to MyCustomListView too, and its layout and setup need a look.

One thing changes on purpose. When the last page is reached, the old code also turned refresh off. The shared pattern turns off manual load-more and auto load-more instead, and leaves refresh alone. That way the user can still pull to reload once everything is loaded. The null-result path and the item loop stay as they are.

A test should check that loadMode 0 calls onRefreshComplete and loadMode 1 calls onLoadMoreComplete. It should also check both sides of the paging boundary: at or past the threshold, load-more is off. Below it, load-more and auto-load are on and the activity is registered as the OnLoadMoreListener.